The view binding classes for the coordinator screens (CoordinatorDetailBinding and its siblings) implement an interface and call a lookup helper whose names, a_2 and b_2.a from package r2, say nothing about what they do. Anyone reading or debugging these bindings cannot tell what contract the class meets or what the lookup does without digging through that package. The bindings should rest on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that type. Binding results and missing-view behaviour must not change.

CoordinatorDetailBinding implements a_2 and, inside its bind method, resolves every required child with b_2.a(rootView, id). It does this for the header bar, the collapsing header, the shield image, the empty-state stub, the content recycler, the top toolbar, the hero image, the content root, the content text and the progress view. Each lookup first sets id, then casts the result (progressView stays a plain View) and breaks out of the missingId block when the result is null. The lookups already behave like a child-by-id search, but the names hide that, and no outside code can treat the class as an ordinary view binding.

The cause is only naming and dependency. The binding depends on the unclear r2 types and not on androidx.viewbinding. I plan to switch the import to ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, passing the same arguments. I prefer this to keeping r2 and adding a thin wrapper or alias. A wrapper would keep the unclear indirection, and the sibling bindings (CoordinatorMainBinding, HomeCoordinatorBinding, AppBarBinding) are moving to the AndroidX types the same way, so a shared standard contract is the consistent choice. I still need to check that a_2 only requires what ViewBinding requires, which is probably a getRoot returning the root view. If it declares anything more, callers that depend on it will need a look.

Ordering has to stay exactly as it is. The id assignment comes before each lookup, because the missing-view message after the block names whatever id was last set. The comment says progressView shares its id with CoordinatorMainBinding, so both screens report the same resource name, and the replacement must keep that id. The casts stay the same. A child of the wrong type still throws ClassCastException, progressView is left uncast, and the root cast to CoordinatorLayout still happens before any child lookup. I also assume findChildViewById returns null for an absent view, so the null checks and break missingId keep their meaning. It is probably worth confirming that it searches descendants the way b_2.a did and does not look only at direct children.

Beyond this file, every binding that imports r2.a_2 or r2.b_2 needs the same treatment. The module needs the androidx.viewbinding dependency declared if it is not already. Any code that took a_2 as a parameter or return type should move to ViewBinding. Once nothing references the r2 package it can likely go, but I would search for remaining users before deleting it.

A test should inflate or build the detail layout with all required children and check that bind returns non-null fields with the expected types. It should also check that the root and coordinatorRoot are the same object, and that the instance can be assigned to ViewBinding. A second case should remove each required child in turn and assert that the thrown missing-view exception names that child's resource. For progressView, it should name the shared progress id. A third case should give a child the right id but the wrong view type and assert a ClassCastException, to pin down that the casts did not change.